On the search screen, tapping a folder in the results opens that folder's menu instead of the folder. That is a surprising result for a plain tap: a user who searches for a folder usually wants to go into it. Tapping a folder row in search results should open the folder itself. The folder's menu should stay available from the row's "more" button, so no action is lost. The search screen test should describe and guard both behaviours.

Right now the folder rows in search results route the whole-row click to the folder menu. The screen test pins this: it types "invoices", waits until a FolderItemView appears, clicks the row, and expects a FolderMenuDialogFragment among the search screen's child fragments. So the menu is the only thing a row tap can do, and the user cannot navigate into a folder from search. I'll split the two actions. The row click navigates to the folder through the nav host, and the row's more button opens the menu. The binding for folder rows in the search results probably has to change so it sets both handlers, maybe through whatever FolderItemView already offers for its more button. That code still needs a look.

For the test, I'll rename it to state both outcomes and update the doc comment. The order matters. I'll press the more button first and assert the FolderMenuDialogFragment under screen.childFragmentManager, while the search screen is still the current destination. Only then do I click the row itself and assert that host.childFragmentManager.primaryNavigationFragment becomes a FolderFragment. If I did it the other way, navigating away first could tear down the search screen before the menu check runs.

The test finds the more button with a bare numeric id passed to findViewById. It is unclear what that number stands for, and it is brittle against resource regeneration. I'd rather use the named R.id if one exists. I'm also keeping the existing query setup and the settled-based waits, so matching and the no-match case stay covered as before.